The filtered marketplace list, the marketplace filter calendar and the create-vacancy confirm screens still build their view models, interactors, repositories and string providers by hand. They should be wired by Dagger like the rest of the app, so these screens no longer need manual factory code.

MarketplaceListFilteredViewModel takes its interactor, the analytics tracker and MarketplaceListFilteredStringProvider through a plain primary constructor. That means something has to construct it by hand, and Dagger cannot produce it. I will mark the constructor with @Inject, following the same pattern across the other classes in these features. Then a module can bind the view model into the ViewModel map under @ViewModelKey, and bind the interactor and repository implementations to their interfaces with @Binds. Constructor injection fits better than @Provides methods, which would repeat every argument list.

Dagger also needs to resolve every dependency: Context for the string providers, the CoroutineContext each repository takes, IAnalyticsTrackerInteractor, and the routers. These bindings probably live in other modules, and I still need to check that. Once the old manual creation goes away, a test should confirm that the screen's view model comes from the factory with the right interactor and string provider.